Two reminder bugs need fixing and covering with tests. First, in the reminder details, choosing a "To" hour earlier than the "From" hour should leave the last valid range in place. Today the reversed values stick to the reminder and can end up saved. Second, the developer page under settings should list every reminder. A reminder saved without an end date currently breaks the reminders section instead of appearing with a blank end. Both cases should behave correctly after saving and reopening the reminder or the page.

In `ReminderDetailsFragment`, a From, To or Step choice writes the picked index straight into the `IntervalFromTo` (`startHour`, `endHour` or `intervalInHours`). If the range is still non-empty, it calls `setIntervals` with `fillHours()`. Otherwise it only re-emits `viewModel.reminder.value`, meaning to keep the last valid range. But the interval object has already been changed by then. Re-emitting just redraws the reversed hours, and saving persists them. The comment's promise isn't kept. The fix is to remember `startHour` and `endHour` before the change and put both back when `startHour < endHour` fails. Then re-emit so the labels redraw from the restored object. Restoring is simpler than copying the interval and editing the copy, because the rest of the handler already works on the live object. A Step change also passes through this branch, but it doesn't touch the hours, so saving and restoring them costs nothing.

The developer page's reminders section comes from `ReminderListTextUseCase.formatReminder`. Its own doc says a null start or end date makes `DateFormat` throw `IllegalArgumentException` and errors the Single. A reminder with "Ende: keines" has no end date, so one such reminder probably blanks or fails the whole section. I'll add a small `print` extension on `SimpleDateFormat` that formats a present millis value and returns an empty string otherwise. I'll use it for the day and time formats, including the interval start and end, and fix the doc to match. Filtering out reminders without dates would hide real data, so printing nothing is better.

To reach the developer page in a test, I go Einstellungen, then Meine Daten, then Entwickler. That exposes a settings back-stack issue. `onBackPressed` sets `shownOption` to null after any pop, so a page stacked over another on a phone brings back the settings title, not the title of the page underneath. Naming each back-stack entry after the option it shows lets Back recover the option through `SettingsOption.valueOf`. `LegalContentTest` needs to follow that: open Meine Daten, go to Über die App, check that Back shows "Meine Daten" again, then press Back once more to reach the list.

The `openNewReminder` helper dismisses two notices, OK and then "Später". The second notice probably appears only the first time reminders are opened, so a second reminder in the same test would fail on a missing view. I'll give the helper a `firstTime` flag, true by default, that controls the "Später" tap.

The first new test picks the daily-at-times option at index 2 in its list. It sets From to 18 and then To to 9. It checks that the labels still read "Von: 18:00" and "Bis: 20:00", saves, and reopens the reminder from the list to check that the saved range matches. Checking after the reload is what catches the old bug, where the object itself was wrong. I'll add a small `pick` helper that taps a view and clicks an item in the latest AlertDialog's list.

The second test goes online first, so the start caches the home screen layout the page reports. It saves one reminder with an end date, confirmed through the DatePickerDialog's positive button, and a second reminder with "Ende: keines". It then opens the developer page and checks that "Home Screen" and "Locally stored pharmacy locations" are present. Finally it checks that the reminders body names both Aspirin and Paracetamol.